In the sound-mark study fragment, repeated setup can open a fresh Realm instance each time without closing the earlier one. The image asset stream is never closed. The play animation keeps running after the media player is stopped and released. The fragment should stop leaking these resources, and the UI should show that playback has ended.

Today the setup code assigns realm = Realm.getDefaultInstance() unconditionally. If that path runs more than once for the same fragment instance, for example when the view is recreated, each call opens another reference-counted Realm. Only the latest one is held, so the earlier instances can never be closed. I'll guard the call so a Realm is opened only when none is held. Whatever closes realm, probably in a teardown method, still needs a look to confirm that it resets the field, or the guard could hand back a closed instance. Using try-with-resources on the asset stream would also work, but an explicit close right after Drawable.createFromStream is enough here. The decode has already consumed the stream by then.

In the stop/release block, the player is nulled but animationDrawable is left running. The play icon keeps animating after the audio has ended. I'll stop the animation inside that same null-checked branch. A test should check that the animation is not running after stop, and that setting up the view twice leaves one open Realm.